DeviceEntity's parcel constructor, writeToParcel and equals each carry a stray local boolean that starts as true. The value is then flipped through an if block, and only after that is it used to set supportsSampleApps, to write it, or to return the equality result. This makes simple boolean logic hard to read and easy to get wrong when fields are added or reordered. Please tidy these three methods so each boolean is expressed directly. The parcel format, the field order and the equality semantics must stay exactly as they are today.

Today the DeviceEntity(Parcel) constructor declares a local z set to true at the top. It reads most fields in sequence, turning booleans into values with readInt() != 0. For supportsSampleApps alone it reads an int, sets z to false if that int is 0, and assigns z. writeToParcel follows the same pattern: every other boolean is written as field ? 1 : 0, but supportsSampleApps goes through z, which is cleared when the field is false and then written as z ? 1 : 0. equals starts z as true and wraps the long conjunction of field comparisons in a negated if that clears z. It then returns z.

None of this changes behaviour. It is a roundabout way of writing the same expression the neighbouring lines already use. The awkward shape is the problem. A reader has to trace z to confirm it matches the field, and a z declared at the top of the constructor looks as if it might guard something else. If someone later inserts a field between hasRainbowHat and supportsSampleApps, the detached z makes mistakes more likely.

The code itself suggests the fix. The constructor already uses readInt() != 0 for hasCamera, hasDisplay and hasRainbowHat, so I give supportsSampleApps the same form and drop z. writeToParcel already writes the other booleans as field ? 1 : 0, so supportsSampleApps gets that too. In equals I return the conjunction directly. I considered keeping the if with an early return false, but a single return of the same expression is shorter. It also matches what the conditional computed: z ends up true exactly when the whole condition holds.

The edge cases come down to keeping semantics identical. The read order in the constructor must still match the write order in writeToParcel. Both still handle supportsSampleApps after hasRainbowHat and before lastKnownNetworkType and lastKnownNetworkState, and I keep that untouched. On the read side, any nonzero int still means true, so a stray value like 2 maps the same as before. Short-circuit evaluation in equals is unchanged because the operand order stays the same. It still compares active even though the comment notes that field is never persisted. The identity check and the type check before the cast stay as they are. hashCode is a separate method; it probably needs a look to confirm it still covers the same fields as equals, but I am not changing it here.

Nothing outside this class needs to change for DeviceEntity, since its public behaviour and parcel layout stay the same. Related cleanup is happening alongside in the wifi parcelable classes: the redundant (Object) casts on ssid passed to SafeParcelReader.equal are dropped there. I will leave their remaining same-flag pattern as it is unless I choose to widen the scope. Call sites that pass DeviceEntity across process boundaries should be unaffected, but a quick build is worthwhile to catch any accidental reference to the old local.

For tests, I want a parcel round trip: write a DeviceEntity with supportsSampleApps true and with it false, read each back through the constructor, and assert the restored objects are equal to the originals, including the network type and state that follow it. An equals test should confirm that two entities equal in every field match. It should also show that flipping any single field, in particular supportsSampleApps and active, makes them unequal, along with the reflexive case and comparison against null or another type.